HelpPager keeps a separate list of every help page sprite, even though the same sprites are already attached as children of the scrolling strip. That second reference is redundant bookkeeping. Drop it, keeping the pager's behaviour unchanged.

Right now, when HelpPager builds its pages it loops over the texture regions. For each one it creates a Sprite at i * PAGE_STRIDE, adds it to the pages list, and attaches it to strip. Scrolling and sliding work through strip, slider, pageX and the drag coordinates, so the sprites only need to live in the entity tree. If nothing else reads pages, the list is a second reference that has to be kept in sync and holds sprites for no reason. I still need to search the rest of the class and confirm that no method uses pages, for example for per-page bounds or cleanup. If one did, I'd reach the children through strip rather than keep the list.

The fix is to delete the field and attach each new Sprite to strip directly inside the loop. Its position and region stay the same. The ArrayList import may be left unused unless another part of the file still needs it. That's worth checking. A test should confirm that strip ends up with one child per region, laid out at multiples of PAGE_STRIDE, and that paging still works.